The Wi‑Fi settings view model no longer builds against the reshaped shared pieces. The installation success result now exposes its loaded installation under a different property, and the feature loader is no longer generic. Bring the view model in line so it compiles and still reacts to the current installation.

Right now WifiSettingsViewModel takes its feature loader as EnumListLoader<EnabledFeature>. When it collects installationsState, it reads it.installationData.installation on InstallationSuccess and feeds that into Event.ReceivedCurrentInstallation. The sealed InstallationResult now carries the payload as data, of type InstallationWithData, and the other view models are moving to it.data the same way. EnumListLoader is now a plain class with no type parameter, so the generic form no longer resolves. I only need to drop the type argument and read it.data.installation. The behaviour stays as it is: non-success results still fall through to the empty else branch.

The loader's loadEnumValues now returns a raw ArrayList. If this view model reads enabled features from it, the element type probably needs an explicit cast, and that code path still needs a look. The loader's valueOf also throws when a stored name matches no EnabledFeature. A test should check that an InstallationSuccess emission produces ReceivedCurrentInstallation with the installation from data, and that other results such as Error or NoInstallations leave the state unchanged.